Several rough edges on the template detail screen need fixing. After the source list is reloaded, the thumbnail strip keeps its old highlight and scroll position, so it no longer matches the first item. When a favourite request fails, the heart and count stay as if it succeeded, and nothing is logged. When image cropping fails, the user gets no message at all. Each case should give the user accurate feedback.

In the reload path I clear `resultList`, add `sourceResult` back, and push the new list into both `mainAdapter` and `thumbAdapter`. But `thumbAdapter.selectedPosition` is left as it was and the strip is never scrolled, so a stale index can stay highlighted, or point past the new list, while the main pager sits on item 0. I reset `selectedPosition` to 0 before refreshing the data, call `scrollThumbTo(0)`, and also call `thumbLayoutManager.scrollToPositionWithOffset(0, 0)`. That last call puts item 0 flush at the start, which a plain scroll to position probably doesn't guarantee.

The collect error callback only calls `logCollectError`, which has an empty body. The item was probably already updated in the UI before the request, so a failure leaves it wrong. On error I find the item in `mainAdapter.data` by `id`, set `isCollect` back to `!status`, reverse `collectNum`, and notify that index. If the item has gone since, `indexOfFirst` returns -1 and I skip it. I also log the message under `getTAG()`. In `onActivityResult`, request code 69 with result code 96 means the crop failed, so I show the same "保存失败" toast. A test should check that a failed collect restores both the flag and the count.